The splash screen has three rough edges. When a notification is opened but there is nothing to route to, the screen just returns and the user stays stuck on the splash with no way forward; it should open the main screen instead. WebView remote debugging is on in every build, but it should only be on in debuggable builds. And the session key fetch runs in cases where it isn't needed.

In the notification-handling block, when none of the known cases match, the final else simply returns before launchNotificationTarget is reached, so no activity is started and the user is left on the splash. I'll turn that else into a block that starts MainActivity and then returns. It's worth checking whether finish() is called elsewhere on this path, because otherwise the splash stays on the back stack. In the WebView setup, setWebContentsDebuggingEnabled(true) runs on every KITKAT-and-up device. Rather than relying on a build-config constant, I'll read getApplicationInfo().flags and test FLAG_DEBUGGABLE, which needs the ApplicationInfo import. A test should confirm debugging is off in a release-signed build and on in a debug build.

For the startup check, startSplashFlow still runs when KEY_CONFIG_VALUE_8, MyApplication.configValue1 and KEY_CONFIG_VALUE_5 are all non-empty. Today every other case falls through to fetchSessionKey. I'm narrowing that so fetchSessionKey runs only when KEY_CONFIG_VALUE_8 is empty or configValue1 is non-empty. The catch is the case where KEY_CONFIG_VALUE_8 is set and configValue1 is empty: neither branch runs, so I still need to check whether something else moves the splash forward there. Tests should cover each combination of these three values and assert which of startSplashFlow or fetchSessionKey is called, or that neither is.